BaseActivity exposes the activity's own Context twice: as a Kotlin `context` property, which is JVM-renamed to avoid a clash, and as a separate `getContext()` function. The duplication is confusing, and callers use both forms. Subclasses should have one plain `context` property, and every caller should use that single accessor.

Right now BaseActivity declares `val context: Context` with a getter annotated `@JvmName("getContextProperty")`, and next to it a function `fun getContext(): Context = this`. Both return `this`. The annotation is there only because the property's default JVM getter would be named `getContext` and clash with the explicit function. Activities such as DrawVideoAnswerWelfareActivity call `getContext()` for NativeUnifiedAD, LayoutInflater and SVGAParser, while other code probably uses `context`. I'm keeping the property and dropping the function, because the property is the idiomatic Kotlin form. Once the function is gone, the JvmName workaround isn't needed, and the plain getter becomes `getContext()` on the JVM. Java callers, if there are any, probably keep working unchanged.

Removing the function breaks every Kotlin call to `getContext()` in subclasses. So this activity needs its three call sites switched to `context`, and so do DrawVideoTestActivity, DrawVideoSkinBubbleActivity and BellsDetailsActivity. I still need to search the project for any other callers, including Java code that referenced `getContextProperty`. Behaviour shouldn't change, since both accessors return the activity itself. The main check is that the project compiles.